The map-pick flow identifies itself with a bare 2 that appears in several places, and a shared constant named like the platform's RESULT_OK. The order screen also opens with a bare 0. These should use clearly named constants, so request codes, result codes and order tabs stay in sync.

Today `Display` starts `MapViewActivity` with `Constant.RESULT_OK` as the request code. It answers with a hard-coded `setResult(2, ...)`, and `ChangeAddressActivity.onActivityResult` checks `requestCode == 2`. All three happen to be 2, but only comments link them. The name `RESULT_OK` is easy to mistake for Android's `Activity.RESULT_OK`, which has a different value. I'll rename the constant to `MAP_PICK_CODE`, keep it at 2, and use it at all three sites. Keeping the value means the map's reply still matches. Adding a separate result-code constant would bring back the drift risk, so one constant serves both roles, as the existing doc comment already says.

The same cleanup replaces `goOrder(0)` in `Display` and `ConponmentUtils` with `Constant.Order.all`. That value has to be 0, since the existing comment says the order list opens on tab 0. That still needs a check. Any other user of `RESULT_OK` still needs a look so it doesn't break. A test should check that a map pick returns its `UserAddressVo` to `ChangeAddressActivity`, and that the "/user/order_" link still opens the first order tab.